The consult screens test for a doctor's services does not reach them the way a user does. It hangs the services fragment on a bare test-only host activity and fills its arguments by hand. That skips the doctor detail page, its 在线问诊 tab, and the extras that the online doctor list really passes. So the test can pass while the real path is broken. Instead, the test should open the doctor's detail page with the same extras the doctor list sends. It should confirm that the 在线问诊 tab is shown and still see the two consult services with their names and prices.

Right now `aDoctorsServicesLeadToDescribingTheIllness` builds a Bundle holding docId 501, docName 李明, docTitle 主任医师 and an empty docPhoto. It passes that to a fresh `InterrogationnetConsBizFragment` through a private `host` helper. The helper builds a `Host` subclass of `WellebexFragmentActivity` with Robolectric, whose layout is just `wellebex_include_progressbar`. It then adds the fragment into `android.R.id.content` with `commitNow` and idles. The test waits for two rows in `R.id.listView` and checks that the first row reads 图文问诊 at 30.0元/次.

That is a shortcut. No user ever sees the fragment inside an empty progress-bar activity. The Host class comment already says the doctor list is really a tab of the main screen, but the services are actually reached from the doctor's detail page. The detail page decides which tab shows, how it reads the extras, and whether it mounts the consult fragment at all. The current test checks none of that. A broken `HosDocDetActivity`, or a wrong extra name, would go unnoticed.

So I want to open the page through an Intent, like the other user-level tests, with `UserScreens.open(new Intent(PKG + "hosinfo.v1.HosDocDetActivity"))`. It should carry the extras the online doctor list probably sends: docId, docName and docTitle, plus appointmentDayType 1 and appointmentShowDis true. I need to check that these match what the list screen actually puts on its Intent. Otherwise the test would only copy my assumption. I could have kept the Host helper and pointed it at a different fragment. That would still skip the page's own tab logic, so going through the activity is the point.

Timing changes too. The fragment now sits inside a tab and may attach after `open` returns. So I can't grab `R.id.listView` right away. The await has to check that the view exists and then that it has two rows. Only after that should I cast and keep the reference. I also check that `docExtraTabIndicator` contains 在线问诊, using `UserScreens.textOf`. That way the test proves the right tab is the one showing, not just that some list with two rows appeared. If the detail page has several list views, `findViewById` returns the first match. I should make sure that is the services list, and the two-row check plus the row contents help confirm it.

After this, the `Host` class, the `host` helper, and the imports for Bundle, Fragment, `WellebexFragmentActivity`, `InterrogationnetConsBizFragment` and `Robolectric` go unused, so they go. docPhoto is no longer passed. The real page probably copes with a missing photo, but that needs a look. The rest of the test, from the first row onward and into describing the illness, should read the same. It just now runs inside the detail activity rather than the fake host.

The test should pin down four things. Opening the detail page with the list's extras lands on the 在线问诊 tab. Exactly two services show. The first is 图文问诊 at 30.0元/次. Tapping through still leads to describing the illness, just as before.